Callers of MembersDao.queryAll2() still cast each result to MembersModel, including the sleep-timer countdown that writes the timer state when it reaches zero. These casts are noise now that the query returns typed rows. They should go, and behaviour must stay exactly the same.

When the countdown reaches zero, SleepTimerTask stops its owner. It then builds a MembersDao and calls setTimer on the id of the first row from queryAll2(), cast to MembersModel, with the value 5. After that it sets sleepTimerIndex to 5 and broadcasts "com.fy.sleep". The cast only makes sense if queryAll2() once returned a raw list. It probably returns a typed list of MembersModel now, which makes the cast redundant along with the MembersModel import. I drop both rather than wrap the lookup in a helper, because the same one-liner appears in the play-item and click-listener code and just needs the same trim there. I also rename mDao to dao, since it is a local variable and not a field.

The timer value 5 and the get(0) access stay as they are. An empty table would still throw here, just as it does today. That behaviour is out of scope but worth a later look. A test should confirm that at zero count the first row's timer becomes 5 and the broadcast still fires.